In LicenseActivity, the method that handles tapping an entry in the building list and then shows that building's floors is named as if it selected a company. The name doesn't match what it does or its own doc comment, which makes the screen harder to follow. Rename it to match, with no change in behaviour.

The private method selectCompany(int position) has a doc comment that says it selects a building and shows its floors. It returns early when companySignages is null or has no entry at that position, so a tap before data arrives does nothing. It is called from two places: the item click listener on companySignageAdapter, and the message handler that fills companySignages from the parsed ResultBean and then selects index 0 when the list isn't empty. The name disagrees with the comment and with what the method actually does. That mismatch is the whole problem.

I'll rename it to selectBuilding and update both call sites. The method is private, so nothing outside this class can reference it. I'm leaving companySignages, CompanySignageBean and the adapter names alone, because they probably tie into other code or data models, and this rename stays local. Behaviour doesn't change. The existing guard still covers the empty and out-of-range cases. A quick check is enough: the first building is still selected automatically after data loads, and tapping an item still shows that building's floors.